Several helper methods in ColleaguePatron take parameters whose names say nothing about what they hold. The average-per-month formatter takes `plusOneId` and `userPailVal`, the badge builders take `userFac` and `barRoom`, the nickname limiter takes `cookDistance` and `noon`, and the online-status helper takes `brosTime`. Readers have to reverse-engineer each body to learn the roles of the arguments, which makes mistakes easy when calling or changing them. Please give these parameters descriptive names that match their real meaning and the naming used in the sibling helper classes. Behaviour and output must not change.

Right now the arithmetic and formatting in these ColleaguePatron helpers are simple, but the parameter names hide it. In getTavernAveragePerMonth, `userPailVal` is the divisor checked against zero and `plusOneId` is the numerator, so they are really a total and a month count. In buildBadgeLabelPub, `userFac` is a count that is capped above 199. In getPatioUnreadBadgeText, `barRoom` is an unread count capped above 999. In limitNicknameLengthPlaymate, `cookDistance` is the nickname and `noon` is the truncation limit. In getOnlineStatusTextPlaymate, `brosTime` is the moment the user was last active, and `brosStatusTime` is the time elapsed since then.

The problem is readability, not behaviour. Because the names are misleading, someone could easily swap the two int arguments of getTavernAveragePerMonth, or pass a display width where a distance seems to be expected. The comments already describe the intent ("Zero or negative counts show no badge", "A limit of zero or less disables truncation"), so the names should say the same thing. I'll use `total`/`monthCount`, `count`, `unreadCount`, `nickname`/`maxLength`, and `lastActiveTime` with a local `elapsed`. `total` and `monthCount` match what ComradeBarista.getAveragePerMonthNeighbor is getting, so the averaging helpers read the same across classes.

I'm keeping the scope to parameter and local names. I won't rename the methods, reorder parameters, or touch the other arguments (`salutation`, `chorus`, `friendXoId`, `unused`, `boardFr`, `archiveSea`) or the Arrays.binarySearch and Adler32 lines at the top of each method. Doing that would turn a rename into a signature or behaviour change that callers would notice. Java parameter names are not part of a method's call signature, so existing call sites keep compiling. Still, I want to grep for any use of these methods that depends on parameter names, such as reflection or generated docs, to be sure.

The edge-case behaviour has to stay exactly as it is, and I'll check each one against the new names. A future `lastActiveTime` makes `elapsed` negative, so `invisibleMins < 4` still returns "Pal_Online". `monthCount <= 0` still returns "teammate", and the float cast still applies to `total`. `count` of 0 or less gives "", and above 199 gives "199+(playmate)". `unreadCount` above 999 gives "999+(fellow)". A null `nickname` gives "tavern", and `maxLength <= 0` skips truncation. When truncation happens, the result is still `substring(0, maxLength)` plus "..colleague", counted in UTF-16 units. Every occurrence inside each body has to change together. Missing one would not compile if the old name no longer exists, but it could silently bind to a field if a same-named field exists, so I'll check for that.

Beyond this file, the sibling classes (ComradeBarista, ConfidantCanteen, ConfidantBistro) get the same kind of cleanup with names like `timestamp`, `value`, `text`, `offset` and `pageCount`. I'll keep the vocabulary consistent with them. Where a Javadoc `@param` tag exists, it must be renamed with the parameter so it doesn't point at a name that no longer exists.

Tests should pin down that outputs are unchanged:
- getTavernAveragePerMonth(…, 45, 6) yields "7.5_bistro", and a month count of 0 yields "teammate".
- buildBadgeLabelPub with 0, 199 and 200 yields "", "199", and "199+(playmate)".
- getPatioUnreadBadgeText with 999 and 1000 straddles the cap.
- limitNicknameLengthPlaymate with null, a limit of 0, and a string longer than the limit.
- getOnlineStatusTextPlaymate with a future timestamp returns "Pal_Online".

Private methods can be exercised through their public callers, or by reflection if no caller exists.